In EventIdToName, the two lookup tables are named fHashtable and fHashtable2. These names do not say which way each table maps, so anyone reading getEventName or getEventIDFromName has to trace back to the constructor to tell id→name from name→id. The fields should be renamed to show their direction. Behaviour must not change.

Today the constructor walks the name array and fills fHashtable with id[i]→name[i] and fHashtable2 with name[i]→id[i]. getEventName reads the first table and getEventIDFromName reads the second. Nothing is broken, but "2" carries no meaning, and a reader could easily pass an ID to the wrong table. I'm renaming the fields to fIdToName and fNameToId. That is a better fix than adding comments by each field, because every use site then documents itself. EventFamily has the same two-table pattern and gets the same treatment, though its direction is reversed: its first table is name→id. So I have to map each name to the right table rather than renaming both classes mechanically.

This is purely a rename. The loop bound still comes from name.length, and lookups still return null for unknown keys. I should check that the fields are private, so nothing outside the class can refer to them. Existing lookup tests, if any, should keep passing unchanged. A round-trip check in both directions for each entry would also confirm the wiring.